The question-pool callback on the new book details screen has misleading parameter names. "appendData" actually controls whether the pool entry is enabled, and "pageSize" actually carries the pool's question count for the current catalog. The names should say what the values mean, so the upvote-banner condition reads correctly and the view matches its interface contract.

Today setQuestionPoolCount in NewBookDetailsFragment takes (count, appendData, pageSize). The fragment uses appendData only to enable llQuestionPool. It uses pageSize only in the upvote banner check. The banner is shown once the value is above 4, upvote is not already visible, and presenter.canShowZan() agrees. The interface declares the same slots as doUpdate and comeFrom, and its doc calls the last one a caller tag. Neither name fits how the fragment uses the values. I am renaming across the board to enable and catalogPoolCount, and I am updating the comment so the "more than 4" condition is stated in terms of catalog questions in the pool, not page items.

Behaviour stays the same. The threshold, the visibility guard and the canShowZan call are unchanged. Only names and comments change. Along the way I am aligning loadMoreComplete to isNext, and several parameters in IBookDetailsView the same way. Implementers of those interfaces should probably get matching renames. The presenter call sites need a look to confirm they really pass the catalog pool count in the third slot.